The printed order receipt sometimes shows wrong details. Fields are filled into the HTML template one after another by plain word replacement. So text entered earlier, such as a driver named "Bill" (case aside) or a cancel reason or address that contains "name", "amount" or "mobile", gets overwritten by later fields. Template words that merely contain a placeholder word can be hit as well. Each field's value should appear on the receipt exactly as entered, and the rest of the template should stay as it is, whatever customers, drivers or staff type.

The print activity loads the template into myHtmlString and calls String.replace for each placeholder in turn: cancel, reason, driver, mobile, bill, amount, method, name, contact, address and current_date. Each call replaces every occurrence of the bare word anywhere in the string. That includes occurrences inside values that were already inserted. A cancel reason or driver name holding "amount" or "address" becomes the bill amount or the zone address. A customer name holding "contact" picks up the mobile number. Any piece of the template markup that happens to contain one of these words gets damaged too.

Every inserted user value already passes through TextUtils.htmlEncode, so it can never contain a literal "<" or ">". That gives me an anchor. If I match a placeholder as ">driver<", ">mobile<", ">bill<" and so on, and write the value back between the same marks, the search can only hit the template's own slot, or text I put in earlier that is exactly a later placeholder word, since for example a driver named "mobile" becomes ">mobile<". I considered other routes the code suggests: reordering the replacements, or switching to unique tokens in the template. Reordering can't help, because any order still leaves some later word free to match an earlier value. New tokens would mean editing the template asset as well. The tag-mark match keeps the template as it is, provided each placeholder sits directly between its tags with no whitespace. I still need to check that in the template.

The non-encoded values are safe too. The numeric bill number, the float amount and the formatted date carry no angle brackets. current_date I would anchor only on its trailing "<"; what precedes it in the template needs a look to confirm this is enough. The earlier replacements for cancel and reason stay as bare-word replacements. Their values can no longer be clobbered by the later fields, but they can still collide among themselves, and a reason containing "reason" text inserted after cancel is worth keeping in mind. I'll add a comment at the switch point saying that from there on placeholders are matched with their tag marks.

A test should build an order whose driver name, customer name, cancel reason and zone address contain words like "name", "mobile", "amount", "bill" and "address". It should render the print activity and assert that the loaded HTML holds each value verbatim, html-encoded, in its own slot. It should also assert that no placeholder word is left unreplaced. A value containing "<" or "&" is worth covering, to show encoding and matching work together.